Two helpers in this utility class give wrong results. The HTML text converter escapes ampersands and turns line feeds into breaks, but leaves `<` and `>` as they are, so text like "c<b>" comes out as live markup instead of visible text. Separately, F_round fails when a kept digit is 9: 3.195f to two places gives 3.11 instead of 3.2. With zero decimal places it cannot round at all. Both should produce the expected output.

In the HTML converter the order of passes matters. First `&` becomes `&amp;`, then `&amp;#` is turned back into `&#` so numeric references pass through. Then `\n` becomes `<br> `. Angle brackets need escaping after the ampersand pass, or the new `&lt;` would become `&amp;lt;`. They also need escaping before the line-feed pass, or the `<br>` it inserts would be escaped too. A test should feed "a&b&#39;\nc<b>" and expect "a&amp;b&#39;<br> c&lt;b&gt;".

F_round works on the text of Float.toString. It keeps the prefix up to the judged digit, parses that digit, and on a next digit above 4 appends `k_index + 1` as a string. For "3.195" with k = 2 that appends "10" to "3.1", giving 3.11. There is no carry. With k = 0 the judged position is the decimal point itself, so parseInt fails. When k is 0 I'll step back to the digit before the point. In the round-up branch I'll hand the text up to and including the next digit to BigDecimal and use setScale(k, ROUND_HALF_UP), which carries properly. Building BigDecimal from the float value would change existing answers, since 2.675f is really a bit below 2.675. Cutting the text keeps the current rule of judging only the next digit, so 2.675f still gives 2.68. The non-rounding branch keeps plain concatenation, which is correct there.

The parallel rounding method elsewhere has the same two faults and needs the same fix. Its HTML escaper also needs the `<`/`>` passes. Tests should cover 3.195f at 2 giving 3.2f and 3.5f at 0 giving 4f, and confirm that 3.146f, 3.14159f and 2.5f are unchanged.